IntegrationTask produces several redundant-cast warnings, and the casts make the code noisier than it needs to be. They appear when storing the drizzle drop value in the batch dialog items, when reading the selected multi-channel setting back from the channel integration combo box, and when storing star roundness into the frames table. I want these unnecessary casts cleaned up so the warnings go away and the code reads more plainly. Integration results, dialog values and the multi-channel fallback must behave exactly as they do now.

In these spots the code casts values to the type they already have, or to a type the assignment would reach by itself. Both roundness calls feed a frames row that already takes plain double values, such as the doubleValue() of frameDetails entries. Whatever StarShapeMetrics.roundness returns for the double[] and float[] shapes, assigning it there widens it to double anyway, so the explicit (double) adds nothing. In the fallback branch that resets channelIntegrationComboBox to index 0, getItemAt hands back the combo box's element type. If that box is declared with a String element type, the (String) cast is dead weight.

The drizzle case needs the most care. batch.dialogItems is probably an Object array, so the cast decides which boxed type ends up in slot 14. Dropping (float) is harmless only if dropDrizzle is already a float. If it were a double, the slot would start holding a Double, and whatever later reads it as a Float would break. I need to confirm the declared type of dropDrizzle before touching it. Likewise, I need to confirm that channelIntegrationComboBox is generically typed as String, or removing that cast will not compile.

Nothing else should have to change, because every edit is meant to leave types and values the same. A regression check should pin down three things. Slot 14 of dialogItems still holds a Float. multiChannelSetting equals the first combo entry after the warning path runs. Column 10 of frames carries the same roundness values for both the frameDetails path and the frameFlags path.